The bill-payment fragments, including SCHPAYFragment, DSTVFragment, NWSCFragment, BVARICFragment, RVICFragment and RVAICFragment, register their LiveData observers through calls with unclear names: a single-letter e method and an opaque P_2 helper. This makes the lifecycle wiring hard to read and check, and easy to get wrong. The observer registration should use readable, standard-looking names, and the behaviour should stay exactly as it is now.

In onViewCreated, each fragment registers five observers against getViewLifecycleOwner(). amountSource, initiateSource, responseSource and errorSource use the e method. loadingState is first passed through P_2.e and the result is then observed with e. Each observer, for example SchPayFragmentObserver(this, n), takes an index from 0 to 4 that picks the source. The names make it hard to tell that e is probably LiveData.observe and what P_2.e does to loadingState. So I'll name the observe call observe, and I'll replace P_2 with a LiveDataUtils helper whose wrap method keeps the same role for loadingState. I'm renaming and not inlining the wrapping step, because I don't know what it does, so it stays in the chain.

This is a rename across many files. The import in every fragment has to change along with the helper class itself, and it probably lives in the androidx.lifecycle package. Other callers of P_2.e or of e elsewhere in the project still need a look so the build doesn't break. The lifecycle owner, the observer indices and the registration order stay the same. That matters in RVICFragment and RVAICFragment, where the comments depend on the observers being registered before the early-return or title logic. A test should confirm that after onViewCreated each source has an active observer tied to the view lifecycle. It should also confirm that the observers are removed after onDestroyView and are not duplicated when the view is recreated.